In RootActivity, the field that holds the AppUpdateManager handed back by the update dialog is named `pendingConfig`. The name suggests a configuration object, not an update manager, which misleads anyone reading the update-resume logic. The field should carry a name that matches its type and role.

RootActivity keeps a nullable AppUpdateManager in a private field called `pendingConfig`. That field is assigned only in the callback passed to `AppUpdateDialog.showUpdateDialog`, which runs when `versionChecker.isUpdateRequired(appVersion, configVersion)` is true. It is read in `onResume` to call `AppUpdateDialog.resumeInProgressUpdate`. Nothing about it is a config. The name probably comes from the nearby `configVersion`, and it invites confusion with that value. I'm renaming the field to `appUpdateManager` so the name states what it holds. I'm also updating the comment in `onResume` that refers to it by name.

This is a rename only. Nothing in the subscription, the dialog callback or `onResume` changes. The field is private, so no other file should reference it, though a quick search for `pendingConfig` is worth doing to be sure. There is no new behaviour for a test to pin down. Existing coverage of the resume-after-update flow, if any, should pass unchanged.